Expense totals come out wrong or inconsistent. The monthly, month-and-year and yearly totals drop the fractional part of every amount as they add it up, so entries of 10.5 and 4.75 show 14 instead of 15.25. Another total is returned as a raw double string, so it may show "1500.5" or "0.0". Totals should keep their decimals and be formatted consistently. They are stored and parsed again as text, so they must always use a dot as the decimal separator whatever the device language. Otherwise users see wrong sums and the header math breaks.

In the expense helper, totalAmountByCurrentMonth, totalAmountByCurrentMonthAndYear and totalAmountByYear each keep an int total. Each row's ExpenseAmount is parsed with Double.parseDouble, added to the total, and the result is cast back to int, so the fraction is lost at every step, not just once at the end. The result is returned with String.valueOf, so it always looks like a whole number and is too low whenever amounts have decimals. An earlier summing method in the same class ends with String.valueOf(total) as well. That gives Java's default double text, such as "380.0" or "1500.5", not a stable two-decimal form.

The cause of the wrong sums is only the int accumulator and the cast, so I make the total a double and drop the cast. Formatting needs more care. These strings are not just shown: the expense and income tabs read a header total back with Double.parseDouble and subtract a child amount from it. The statistics code also parses amounts as floats, probably including some of these. A plain DecimalFormat uses the default locale, and on a device set to a comma-decimal language it would write "15,25", which Double.parseDouble rejects. So every formatter I create gets DecimalFormatSymbols.getInstance(Locale.US). I prefer this to String.format with an explicit locale because DecimalFormat is already used on the income side, and I want one pattern style across both helpers.

I use two patterns. The first summing method gets "0.00", because its result probably feeds the month header totals that the tabs later adjust and rewrite as "0.00". That keeps a header the same shape before and after a delete. The month, month-and-year and year totals get "0.##". Whole sums still read as "15", as they did before, while fractional sums now show up to two places. Both patterns print at least one integer digit, so a query with no rows gives "0" or "0.00" and never an empty string. "0.##" also trims float noise such as 0.30000000000000004 down to "0.3". One thing to know is that DecimalFormat rounds half-even by default, so a third decimal on a stored amount can round in a way a user does not expect. I leave that as it is.

The same fix has to be made elsewhere. In DB_Income, the month-and-year and year totals have the same int accumulator and need the same treatment. Its first total already builds a "0.00" string but returns String.valueOf(total) anyway, so it should return the formatted value with the US symbols. ExpenseTab and IncomeTab write the header total back with String.valueOf after a delete. They must use the same locale-pinned "0.00" format, or a header would switch from "500.00" to "380.0" once an entry is removed.

A test should check that amounts 10.5 and 4.75 give "15.25" from each month and year total, not "14". Whole-number amounts should give "15". An empty month or year should give "0", and "0.00" for the two-decimal method. With the default locale set to German, the output should still use a dot and parse cleanly with Double.parseDouble. Deleting an entry in a tab should leave the header at the expected two-decimal value, for example "500.00" minus "120" giving "380.00".